Tests that start MainActivity under Robolectric leave those activities alive when they end, so view model work keeps running after Host.finish() has torn down the process state. That can leak between tests or fail late. Each test should fully end its activities before that teardown.

In MainActivityStartTest, start() builds a MainActivity controller, optionally sets a fragment factory, and calls setup(), which moves the activity through create, start and resume. The @After method only calls Host.finish(). Nothing ever pauses, stops or destroys the activity. So its view models are never cleared, and any coroutine or posted work they hold can still run against state that Host.finish() has already reset. That is probably the source of flaky or cross-test failures.

I'll have start() record each controller in a list. In finish() I'll drive each one through pause, stop and destroy, then idle the main looper so the cancellations and any posted callbacks settle. Only then comes Host.finish(). The order matters: destroying after Host.finish() would hit torn-down state. Keeping a list, not a single field, covers tests that start more than once. StartProgram has the same lifecycle gap and needs the same teardown. A test should check that a view model's work doesn't outlive the test's teardown.